On the product detail screen, two things misbehave. First, if a logged-out user taps "not like", goes through login and comes back, their choice is dropped and never sent. Only "like" survives the login round trip. Second, the like/not-like buttons flicker or vanish while the header collapses instead of fading smoothly. Both the "not like" choice and a smooth fade should work.

Right now mLikeCode starts at 0. The login result handler for request code 2576 replays the stored choice only when mLikeCode != 0, and the existing comment admits it. Because "not like" is itself 0, it looks the same as "nothing tapped" and gets thrown away after login. I'll make -1 the "no choice yet" value: initialise the field to -1 and replay whenever it isn't -1. That way both 0 and any other real code pass through to viewModel.updateLikeStatus. I also need to look at wherever mLikeCode gets set before login, to make sure it stores the tapped code and nothing assumes 0 is the default.

The fade has a separate bug. In the in-between offset branch, alpha is worked out as an int between 255 and 510, because verticalOffset is negative, and passed to View.setAlpha, which expects 0 to 1. So every value is clamped to fully opaque. The cast to int also loses the fraction. verticalOffset is negative or zero while collapsing, so 1 + offset / totalScrollRange gives a float that falls from 1 toward 0, which is the correct range. A test should cover two things: a logged-out "not like" followed by login calls updateLikeStatus(0), and a login with no prior tap calls nothing. It could also check that a half-collapsed header gives an alpha near 0.5.